On the basketball odds screen, the 让分 (handicap) entry always puts a minus sign in front of the line. A line that is already negative in the data shows a doubled sign, and a positive one shows as negative. The entry should show the line with the sign it arrives with, matching the odds list.

Today the fragment reads score_let as a double into halfTimeOdds via setLine. When the line is non-zero, showOdds writes "(-" + getLine() + ")" + getAwayOdds() into ftv_giveScoreWin. The sign is hard-coded, so a line of -3.5 comes out as "(--3.5)" and a positive line gets flipped. The odds list probably shows the signed value as is, so the two views disagree. The simplest fix is to drop the literal minus and let the double's own string form carry the sign. Taking the absolute value or flipping the sign would just move the guess somewhere else. The zero case stays as it is: it keeps showing only the odds with no prefix. I also need to correct the comment near setLine that describes the "(-line)" prefix.

The live test in BasketballLiveTest builds its expected text the same wrong way, with "(-" + score_let. It has to expect "(" + score_let + ")" followed by odds(rf, "zs") so that it pins the signed line exactly as it arrives from the server. A note in the test should say this matches the odds list. The other assertions, for 胜负, 大小 and 胜分差, stay unchanged.